Several tests fake an unreachable server by pointing the studyah.server property at a dead port and restoring it afterwards, each in its own copy. The copies do not rebuild the cached Retrofit stack, so "offline" may still reach the server. One shared, reliable way to go offline is wanted.

Right now the gallery test, like tests in several other classes, saves studyah.server, sets it to http://127.0.0.1:1, and restores it in a finally block. Only MyListsTest's offline helper also clears Network's serviceApi field by reflection before and after, because Network builds its Retrofit stack once from the setting at that moment. Without that reset, whether a test is really offline probably depends on whether serviceApi was already built, so the copies are both repetitive and possibly wrong.

I move the helper onto StandIn as StandIn.offline(Runnable), keeping the reset on both sides, and switch every copy to it, including the MyListsTest and EventsTest callers of the old one. In the gallery test the body stays the same inside the lambda. Where a test assigns a local inside the block, a one-element array carries it out. The gallery test should still show that share and download do nothing while images are unavailable: no share dialog.